The coroutine lambda classes, StreakCalculator among them, declare their continuation parameters and return types as a bare, raw `Continuation` without a type argument. Kotlin rejects that because `Continuation` is generic. These declarations need to be valid parameterised types so the code compiles and type-checks consistently.

StreakCalculator takes `completion: Continuation?` in its constructor. Its `create` override accepts and returns a raw `Continuation`, and `invoke` casts `p2` to `Continuation?`. Kotlin has no raw types, so each of these spots is missing a type argument. The same pattern probably repeats across the other suspend-lambda classes that extend LambdaImpl or SuspendLambda2. I plan to use `Continuation<Any?>` everywhere. These lambdas pass untyped results through `invokeSuspend(p0: Any?)`, so `Any?` matches how values actually flow. A star projection would block resuming with a value, and a specific result type would not fit the shared `create` signature.

The nullability of each site stays as it is: nullable here, non-null wherever a class already declares it non-null. That way only the type argument changes. The `create` override has to agree with whatever signature LambdaImpl declares, which still needs a look. The cast in `invoke` becomes unchecked, and that is acceptable. A test should confirm that both `mode` branches still build a fresh StreakCalculator and that `invoke` runs its body.